The settings fragment binding imports `ChooseListener` from the wrong package, `settings`, while the other bindings are moving to `listener.ChooseListener`. Its bound variables are also public fields anyone can write. It should use the shared listener type and expose its variables the way generated data-binding classes normally do.

Right now `FragmentSettingsBinding` imports `ChooseListener` from `settings`. Across the binding classes, the same callback type is imported from several unrelated packages: `settings`, `chooser`, `a5`. I'm consolidating on `listener.ChooseListener`, so this import has to follow or the abstract `setSettingsModel` signature won't match what callers pass. The `@Bindable` fields `mSettingsModel` and `mAdapter` are public. Code can assign them directly and skip the abstract setters, so the binding never learns of the change. Making them protected and adding nullable `getSettingsModel` and `getAdapter` getters matches the normal generated binding shape. Writes then have to go through the setters.

The same treatment goes to the other bindings, such as tools, video manage, disk rule clean and directory choose. The directory choose fields also get `m`-prefixed names. Any caller that reads or writes these fields directly probably needs to switch to the getters or setters, which still needs a look. Both getters may return null before the setter runs. A test should check that a getter returns what its setter stored.